The local Room database still uses the Java class names as table names (PlaylistEntity, PodcastMediaEntity) and camelCase field names as column names (postId). The schema is inconsistent and harder to read. The playlist-to-song join points its song foreign key at the podcast media table, which is wrong. The user playlist classes are not persisted at all. The schema should use snake_case plural table names and snake_case columns, and the join should reference songs. The DAO's playlist and podcast media queries need to keep working against the renamed schema.

The playlist and podcast media sections of MyMusicDao hard-code SQL against the default Room names. They select and delete from PlaylistEntity and PodcastMediaEntity and filter on postId. The entity classes are being given explicit names: PlaylistEntity becomes the playlists table, and PodcastMediaEntity becomes podcast_medias. Their postId field maps to a post_id column, and the index is declared on post_id. Room validates @Query strings at compile time, so once the entities change, every query still naming the old table or column stops compiling. The DAO has to follow.

The fix is a straight text update in each affected query. For playlists that is getAllPlaylistsLimited, getAllPlaylistsReversedLimited, getAllPlaylists, deleteAllPlaylists, getPlaylistByPostId and deletePlaylist(String). The podcast media queries come in the same six shapes. They now use the new table names, and where they filter they use post_id. The bound parameter keeps its Java name, :postId, because parameter names come from the method signature, not the column. The id column keeps its name, so the "order by id desc" ordering stays correct as is. I considered leaving the DAO alone and dropping the explicit names, but the join entities now reference playlist_id and song_id. The snake_case convention is the point of the work, so the queries follow the schema rather than the other way round.

Other DAO sections, such as album and video, still need a look in case their entities are also renamed. Any raw SQL or migrations elsewhere that touch these tables need checking too. Renaming tables changes the on-disk schema, so the database version probably needs a bump plus a migration or a destructive fallback. A test should open an in-memory database, then insert a playlist and a podcast media row. It should check that get/delete by post ID and the limited and reversed listings return the expected rows.